In the "查看信息" state (item.p == 1), the teacher list shows a stale photo. When a teacher has no image URL, the recycled row keeps the previous teacher's picture, so users see the wrong face. A row with no image should show no picture.

When item.p == 1, TeacherViewBinder's bind path always calls PicassoUtils.PicassoImgs with item.getImage() on holder.teacherIv. RecyclerView reuses holders. When the URL is empty or null, the view probably still has the drawable from whatever item was bound there before, so a teacher with no photo inherits someone else's. What PicassoImgs does with an empty path still needs a look. Either way, relying on it to clear the view is fragile.

I'll guard on TextUtils.isEmpty. When there is a URL I load it as before. When there is none I set the drawable to null explicitly. This is the same pattern I'm applying in OrderAdapter, CourseAdapter and PracticeClassResultListiViewBinder, so the binders stay consistent. A placeholder resource is an alternative, but clearing matches the other binders. The TextUtils import has to be added. The p != 1 branch I'm leaving alone. A test should bind a row with an image, then rebind the same holder with an empty or null image, and assert that teacherIv has no drawable.